The registrar's RPC interface is still exposed as DiscoveryService2. That name says nothing about what the interface does and reads like a leftover version suffix. Callers, tests and helpers that open registrar connections all spell it out in their generic types and proxies. The interface should be known by a name that says it is the registrar, so code that talks to it reads plainly.

This test builds an in-memory echo service whose getProcessor wraps a dynamic proxy in a ServiceProcessor. The proxy answers getAppId with "echo:" plus its argument and returns null for everything else. The test then opens a ServiceConnection typed on the interface with DiscoveryClient and retries connect over the "memory" channel until it gets an answer. All of it names app.discovery.rpc.DiscoveryService2: the import, the proxy cast and its Class array, the ServiceProcessor type argument, and the connection's type parameter. The interface itself is being renamed to Registrar in app.discovery.rpc, so every reference here has to follow or the test no longer compiles.

This is a pure rename, so I keep behaviour identical. The proxy lambda, the getAppId check, the retry loop and the 2000 timeout all stay as they are. I don't add an alias or a deprecated subtype under the old name. It would only keep the vague name alive, and the other users are being switched anyway: DiscoveryPlatform, DeviceReachability, WhisperPlayControllerAdapter, ServiceConnectionInetTest, RegistrarServicesTest and the helper o.c(). Some local variables, such as discoveryService2 in DeviceReachability, keep their old names, which is harmless. The existing tests already cover the change: this one should still see the echo answer after a memory connect, and the inet tests should still list the known device.